Model load-state checks across the client code compare getState() against bare numbers like 0 and 2, so readers cannot tell which state is meant without looking it up. Callers should test against the named states that ModelObject already provides, with behaviour left exactly as it is.

In UpdateSubscriptionHandler, the method that picks the old method decides between the first mapping's type and the stored property. It does this by checking whether the table mapping list's state equals 2 and whether the subscription contains mappings. The comment above it has to explain that 2 means "mappings loaded". Other jobs and handlers in the same family use the same bare numbers: 0 for not yet fetched, 2 for loaded.

I'll compare against ModelObject.READY and add the import. READY must still equal 2, otherwise the flat file, direct connect, HDFS, WebHDFS and Cloudant branching would quietly change. That value is worth a look before I make the swap. I am not adding a local constant or a helper like isReady(), because ModelObject already names these states and the neighbouring files are moving to the same names. The comment's "state 2" could now say "ready". A test should check that with a READY mapping list and mappings present, the first mapping's type still drives the result, and that in any other state the stored property is used.